The unparsers and parser visitors are full of explicit downcasts, such as casting list elements to Expression or visitor results to TypeSpec or IntoClause. Those casts are redundant and clutter the code. Clean them out, along with any imports left unused, without changing the generated SQL.

In CursorLoopParamUnParser, the loop over sqlNode.getExpressions().getNodes() casts each element to Expression before calling unParse, and that cast is the file's only use of the Expression import. The cast is probably a holdover from when SqlNodeList and the visitors returned raw or base-typed values. Now that node lists and AbstractVisitor subclasses seem to be typed generically, get(i) and visit(...) should already yield the element type, which makes the casts noise. The same pattern repeats across ExceptionHandlerUnParser, AlterTableUnParser, OptionCommonUtil and several visitors, so I am removing it everywhere at once rather than file by file.

I am only dropping casts. I am not reworking the loops into for-each form, so behaviour stays byte-for-byte the same, including the "( " and ", " separators. I still need to check that getExpressions() is declared with the right generic parameter, because otherwise unParse would not resolve without the cast. A compile of the whole module is the main check, plus existing unparse tests for cursor loop parameters, with and without arguments.